The FAQ screen's binding base class passes its constructor arguments to ViewDataBinding in the wrong order. It does not line up with the superclass constructor signature, so the binding fails to build. It should match ViewDataBinding's expected order so the FAQ rows bind correctly.

FaqBindingBase's constructor takes obj, view and seven LinearLayoutCompat rows, then calls super with 7 first, then view, then obj. ViewDataBinding's constructor probably expects the binding component object first, then the root view, then the local field count, so the current order fits no matching signature. The constructor's javadoc also notes that something "wires the wrong row", which may point to a related mixup, though I can't confirm that from here. The fix is to call super(obj, view, 7) so the component, root view and field count go where the superclass wants them. The count of 7 stays as it is.

The seven field assignments (llFirst, llSecond, llThird and the rest) don't change. Other generated binding classes in the project probably use the same super pattern and need a check for the same inversion. A test should inflate the FAQ binding and confirm each ll field refers to the intended row view.